Log uploads to api/upload_log do not go out the way the app's other API calls do. Today the upload task builds its own bare HTTP client, so the server gets the log files with no app version header and no session cookie. It cannot tell which build sent them, and it cannot tie them to the signed-in session. The uploads should carry the same headers and session cookie as every other request. This should hold both for the upload at startup and for the one started from settings, and a test should pin it down.

Right now UpdateFileTask makes a fresh client with new OkHttpClient() for every run. The client's interceptors are probably what add the AppVersion header and the session cookie, and a fresh client has none of them. So the multipart POST of each log file reaches api/upload_log bare. The fix is to route the upload through the one client that RestClient.configure() already set up. RestClient gives no access to that client yet, so it needs a small static getter. I would rather reuse the client than copy the header and cookie logic into the task, because a copy would drift from the rest of the app.

There is an edge case that matters once requests go through the shared client. Its interceptors probably log as well, and they would write into the very files being uploaded. Streaming the File as the request body means the length can change between the moment it is read and the moment the file is sent. So I read each file into a byte array first and send exactly what it held at that moment. The read goes inside the existing try, so a read failure is logged like any other upload failure and the loop moves on to the next file.

In the settings test I wrap the test server's upload_log context so it records the request headers and then hands off to AnxiousServer's handler. The context is lost when tearDown restarts the server, so it has to be registered inside the test. The test must log in first so there is a session. It then checks that at least two uploads arrived, one from the MainActivity start and one from the settings click. Each must have AppVersion equal to AppVersion.getVersion() and a Cookie of the form "sid=…; token=" followed by the demo token. The existing checks on the uploaded log contents stay as they are.